The home screen's figure grid has no way to reach the "首页自定义指标" chooser. The chooser itself works: switching a figure off and going back stores the remaining keys in order. But nothing on the home screen opens it, so a user cannot change which figures appear there. The grid should end with one extra cell that opens the chooser. When the user comes back from the chooser, the grid should reload with the chosen figures in their stored order. That cell must stay reachable even when no figures are selected.

Today `MainEnterFragment` builds `listkey` in `getDataInfo` from the configured key string, split on "0", and shows it in `gvKey` through `MainkeyAdapter`. No item click listener is set on the grid. When the key array is null, the list stays empty and the grid shows nothing. The fragment is said to check request code 356 in `onActivityResult`, and `ChooseMainKeyActivity` sets result code 357 when the user backs out. So the return path probably exists already, but nothing starts the chooser for a result. The current test only proves the chooser's side: it builds `ChooseMainKeyActivity` directly, turns off row 2 ("毛利"), presses `ivBack`, and reads `SysParm`. That test would pass even if no user could ever reach the chooser.

I could put an icon in the header and send it through the fragment's existing `onClick`. I prefer a cell inside the grid, because the grid is where the figures live, and a trailing cell stays visible when every figure is switched off. So `getDataInfo` will always append a blank `new MainKey()` after the loop. That covers both the type 1 "- -" path and the value path, and also the null-array case, where the grid then holds only that cell. Its doc comment and the one on `initHeadData` should say this. In `initViews` I'll set an `OnItemClickListener` on `gvKey`. It checks `position == listkey.size() - 1` and calls `startActivityForResult` with an intent for `ChooseMainKeyActivity` and request code 356. Clicks on the other cells do nothing.

The blank entry has to stay last, because the click handler depends on its position. I'll note that at the point where it is appended. `listkey` is probably cleared before each reload, otherwise blank cells would pile up. That, and how `MainkeyAdapter` draws an entry whose `sName` and value are empty, still need a look so the cell reads as an "add/choose" tile and does not break layout or formatting. Any code that iterates `listkey` expecting real keys may also need a look.

The test should drive the real path instead of opening the chooser in isolation. Log in through `TestLogin.home`. Wait until the grid's key names end with the blank cell, since data arrives through the handler asynchronously. Assert the full initial order: GMV, BillCount, PerCustomerTransaction, GrossAmount, SaleAmt, GrossSaleAmount, then "". Click the last position and check that the next activity started for a result targets `ChooseMainKeyActivity`. Build the chooser from that same intent, switch row 2 off (still labelled "毛利"), and press back. Then feed the chooser's result code and intent into the home activity with `receiveResult`.

Finally, wait until GrossAmount is gone and the blank cell is last again. Assert that the grid reads GMV, SaleAmt, PerCustomerTransaction, BillCount, GrossSaleAmount, "". That is the order the chooser used to write into the stored setting. This pins down three things: the trailing cell opens the chooser, the result reaches the fragment's reload, and the reloaded grid follows the stored order. It no longer asserts the `SysParm` string or the 357 code directly, so `assertTrue` and `SysParm` imports drop out.